In the release-notice screen, ticking a receiver in the "选择接收人" dialog and then leaving with back still counts as a selection. Submitting then goes through as if that receiver had been confirmed. Only choices confirmed with "确定" should count and be shown when the dialog reopens.

Right now the multi-choice dialog is handed receiverChecked directly, and the listener writes every tick straight into it. The positive button only refreshes tvReceiver from getReceivers(true). Dismissing with back or by tapping outside leaves the ticks in place. The label doesn't change, but the submit check probably reads receiverChecked, so it sees the unconfirmed receiver. Reopening the dialog also shows that unconfirmed state.

I'll give the dialog a clone of receiverChecked and let the listener change only the clone. On "确定" I'll copy it back with System.arraycopy, keeping the same array that getReceivers reads, and then refresh the label. Because the copy is taken every time the dialog opens, reopening it after a cancel shows the last confirmed state. I'll also update the comment that describes this behaviour. The test should tick an item, press back, and check that submit still shows "请选择接收人". Then it should reopen the dialog, tick and confirm, and check that submit goes through.